Visibility calls across the UI code pass bare integers, 0 for visible and 8 for gone, and several places even carry comments explaining what the numbers mean. In CourseRegInstructionObserver, btnAction and tvLabel are toggled this way. Readers have to remember Android's view constants to follow which branch hides or shows what, and a wrong digit would not stand out. The wanted outcome is that every such call reads by name, visible or gone, with no change in behaviour. That makes the show/hide logic easy to review and keep correct.

CourseRegInstructionObserver sets visibility on the ButtonTextBinding's btnAction and tvLabel using literal ints. In several branches btnAction gets 8 and tvLabel then gets text. In the last else branch btnAction gets 0 and tvLabel gets 8. Those values are View.GONE and View.VISIBLE, so the code works, but the meaning sits only in the reader's head. The same pattern shows up in the adapters and listeners I'm touching alongside this one: FaqAdapter, FeesCardAdapter, NotificationAdapter, TodaysScheduleAdapter, GatePassFieldListener, StudentOdTextListener and LectureNotesObserver. Some of them have comments like "8 is View.GONE" that exist only to decode the literal.

The fix is to replace each literal with the named constant from android.view.View and to add the View import where a file lacks it. In this file that means importing android.view.View. In LectureNotesObserver the code already uses View as a type, so it probably needs no new import. I'm choosing the framework constants over local named ints or a helper method. The constants are what setVisibility documents, they compile to the same values, and a helper would add indirection for a one-argument call. I'm leaving INVISIBLE (4) alone because no call here uses it. I'm also not adding any code that isn't needed.

Behaviour must stay identical. Each 0 maps to VISIBLE and each 8 maps to GONE, and I'll check every branch keeps its original mapping. The odd null-reassignment of the binding locals stays as it is, since cleaning that up is a separate concern. The explanatory comments in the other files become redundant; I can trim them now or later. No new test is strictly needed. A check should confirm that in the allotment-message branch btnAction ends up GONE, and that in the final branch btnAction is VISIBLE and tvLabel is GONE.